The plaza feed adapter does not read or build cleanly. Its preview code imports a launcher class, a disk-mode enum and an image-item type under unclear names (g0_2, b_2, media.ImageItem), and it annotates convert with an unfamiliar NonNull2. Anyone working on the feed has to guess what these refer to, and they probably do not line up with the open-image library and androidx annotations the project depends on. The adapter should refer to these types by their real library names so the image, grid and video previews compile and stay readable, and it should behave exactly as before.

This adapter binds each plaza post. It lets the base class fill the shared parts of the row, then picks one of three media layouts from getContentType. An image post with one resource uses the single image view, and a post with several uses a nested, non-scrolling grid of PlazeImgAdapter cells. A video post shows the cover of its first resource. Every tap handler builds a Bundle with the whole PlazeEntity under "data" and starts a preview chain. That chain begins with k0(getContext()), sets N(...) to CONTAIN_ORIGINAL and installs a PlazeVideoFragmentFactory through h0. It then sets c0(CENTER_CROP, true) and passes the resource or list. The chain's entry class is imported as g0_2 and the enum as b_2. Resources are typed as media.ImageItem, and the convert override carries @NonNull2 from an annotations package. I can't tell what those names are meant to be, and they probably don't resolve against the openimagelib dependency or androidx.annotation.

The fix is to point every import at the real types: OpenImage for the launcher, ImageDiskMode for the disk-mode enum, OpenImageUrl from openimagelib's beans package for the item type, and androidx.annotation.NonNull for the override. The file's header comment also names the g0_2 chain, so it should say OpenImage instead. I could add local aliases or wrapper classes that keep the odd names alive. That would only hide the problem and leave the next reader just as confused, so a direct rename is cleaner.

The chained calls themselves (k0, N, h0, c0, R and the rest) stay as they are. Renaming them is a separate question. Whether they match the library's public builder methods still needs its own check, and I don't want to mix that into this cleanup. Keeping the call sequence as it is also keeps the runtime behaviour the same. Every handler still passes CONTAIN_ORIGINAL, the video fragment factory and CENTER_CROP, and the "data" bundle is still built the same way.

There are a few type edge cases. openVideo will take an OpenImageUrl, and onVideoClick passes a PlazeResourceEntity into it, so PlazeResourceEntity has to implement OpenImageUrl. The bean needs a look to confirm it does. If it still implements the old ImageItem, this change breaks compilation. The same goes for the list of resources passed to R(urls) in the grid path. getImageViewId ignores its arguments and always returns R.id.iv_iamge. Its parameter type changes to OpenImageUrl, so it has to match the item type the library's view-id callback expects. Otherwise the method reference or lambda that uses it stops fitting. PlazeEntity must still be Parcelable for putParcelable.

This cleanup can't stop at one file. PlazaCommentActivity has the same launcher, enum and item imports in previewImage, previewImages, previewVideo and getItemViewId. Its item import lives in a different package (image.ImageItem), but it maps to the same OpenImageUrl. MePhotosActivity uses the launcher and an item type imported from q0. It also uses refresh-layout types imported from h2 and j2, which should become the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener. PresentsAdapter, CallMsgAdapter and QuickTextAdapter all use NonNull2 or Nullable2 from annotations or annotation packages, and these should become the androidx equivalents. Other files with the same pattern probably exist, so I'll search the project for these names before I call it done.

The main check is that the project compiles with no references left to the unclear names. Beyond that, a test or manual run should confirm a few things. Tapping a single-image post opens the preview at that image. Tapping a grid cell opens it at the tapped position. Tapping a video cover opens the video fragment. In every case the fragment receives the PlazeEntity under "data". Those are the behaviours the rename must leave exactly as they were.